The two maps handed to `presenter.postData` are named differently on every screen: `headerMap`/`parametersMap`, `headers`/`body`, `url`/`map`, `stringStringHashMap`/`stringStringHashMap1`. Some names are actively misleading, such as a `header` map that holds the request fields. One consistent naming is wanted, so readers can tell which map carries the request fields. Behaviour must not change.

Here, `getList` builds `headerMap`, which stays empty and goes in as the first argument. It also builds `parametersMap`, which holds token, state "1", cate_id from `commodityActivityCateId`, and `page` and `sort` as ints. It logs that map and posts both to "items/Store/GoodsScreen". The name `headerMap` suggests HTTP headers, but elsewhere the first map is described as the parts argument that stays empty. The other screens use a different pair of names each time, except `CommodityClassificationActivity`, which also uses `headerMap`/`parametersMap`. I am settling on `map` for the empty first argument and `params` for the request fields, and applying that in every caller that builds this pair.

I could go further and wrap request building in a shared helper. That would touch request behaviour, so I am keeping this a pure rename. The keys, values, their types, the put order, the endpoint string and the log text all stay as they are. The thing to check, ideally with a test, is that the map posted to GoodsScreen still carries the same five entries, with page and sort as ints and the first map empty.